When a user enters a video password in the playback password dialog, the app does not treat it the way it treats a password entered elsewhere. The dialog builds its storage key from a logging divider and logging helpers, and it announces the entry through a separate dispatcher and event. As a result, the saved password may not be found by code that looks it up by serial number, and listeners may not react. Entering the password during playback should work the same way as in other password entry points.

When the password is not blank, the click listener starts a key with LogConstants.DIVIDER, extends it with LogFormatter.appendCameraInfo, and records it through ActionRecorder.record. It then saves the password with AppUtils.saveCloudPwdSn and posts a PasswordEnteredEvent on EventDispatcher. The prefix and helpers come from the logging side, not the preference side. Elsewhere, the cloud adapter reads the owner password with PreferenceStore.DEVICE_VIDEO_PASSWORD_PREFIX plus the serial. MultiActionClickListener2 builds its key from that same prefix with SettingsHelper.appendSnAndLog. So this dialog probably writes under a key nobody reads. Its event is likely not the one the rest of the app subscribes to.

Rather than patching only the prefix and keeping the logging helpers, I'll follow MultiActionClickListener2. The prefix becomes PreferenceStore.DEVICE_VIDEO_PASSWORD_PREFIX, the key goes through SettingsHelper.appendSnAndLog, and the value is stored with StringFormatter.saveSerial. Completion is posted as PasswordSetEvent on app.EventBus. The blank-password branch stays as it is: a toast, no save, no post. AppUtils.saveCloudPwdSn, the controller lookup and the dismissal logic are unchanged. I still need to confirm that EventBus.getInstance is the right accessor, because another caller uses getDefault. I also need to check that subscribers listen for PasswordSetEvent. A test should check three things. First, a non-blank entry can be read back under the video-password prefix plus the camera serial. Second, a PasswordSetEvent subscriber is notified. Third, a blank entry stores and posts nothing.